In edit mode, the distance and calories screen still moves on by itself once its timeout runs out. An editor needs it to stay up until they choose to move on, as other screens already do in edit mode. That way they can inspect and adjust it without racing a timer.

Right now DisplayKmsCaloriesActivity.onResume always calls UiUtils.setSplashTimeOut with dto.getTimeOut(), so the splash handler eventually advances the game whether or not the editor is working. onPause clears splashHandler's callbacks, and each resume schedules the timer again. My fix is to read the editMode flag from the default shared preferences in onResume and skip the timeout when it is set. I leave scoreManager.onResume untouched.

I am guarding at the call site rather than inside UiUtils.setSplashTimeOut. Other screens probably rely on that helper behaving the same everywhere, so changing it could affect them. Cancelling in onPause stays as it is, and I update its comment to say that rescheduling happens only outside edit mode.

The test in EditorAdminJobsTest turns on edit mode and opens a game. It moves to level "2" through ScreenManager and asserts that the game stays on DisplayKmsCaloriesActivity for 5 seconds, which follows the existing advertisement-screen test.